When a file is sent to the device over the WebSocket upload path, the whole file is held in memory until the final message arrives. Large files such as videos or big archives can exhaust the app's heap and crash it, or at least make it sluggish while the transfer runs. Incoming data should be written to storage as it arrives, so memory use stays flat whatever the file size. Progress reporting and the final saved file must behave as they do today. Partially received data must not be left behind when a connection drops or a new transfer replaces an unfinished one.

Right now `ReceivingFile` carries a `ByteArrayOutputStream` buffer. Every binary frame is appended to it with `file.buffer.write(data)`. Progress is computed from `buffer.size()`, and on completion the buffer is dumped into the target path with `writeTo`. So peak memory is at least the full file size, and it is probably more, since `ByteArrayOutputStream` grows by copying its backing array. That is why big uploads are dangerous on a phone.

I'll stream each chunk straight into a temporary file. `ReceivingFile` gets a `tempFile`, a `FileOutputStream` opened on it, and a `received` counter, because I can no longer ask a buffer for its size. I'll create the temp file with `File.createTempFile` inside `server.savePath` so it lands on the same storage as the final output. At completion I close the stream and copy the temp file into the existing `FileOutputStream(outputFile)` block. An alternative is to rename the temp file into place. But the current flow writes through a fresh stream to `filepath` and already has its success and error handling around that, so copying keeps that behaviour intact. I can revisit renaming later.

Cleanup matters more now, because a leaked stream or stray `.part` file outlives the object. Three places need it. The first is `onClose`, where a transfer may be in flight. The second is the start handler, where a new start could arrive while a previous file is unfinished. The third is after completion, whether the save succeeded or threw. Each of them closes the output and deletes the temp file. Closing twice on the completion path is harmless for `FileOutputStream`. `sendProgress` takes an Int for the received count, so I pass `received.toInt()`. That truncates above 2 GB, which is the same limit the old `buffer.size()` had. Progress is still `received / totalSize * 100`, and a zero `totalSize` behaves as before. The `ByteArrayOutputStream` import goes away.

A test should send a multi-chunk file and check three things: the saved bytes match the input, the reported progress counts add up, and no `recv_*.part` files remain. It should also cover a connection closed mid-transfer and a second start message arriving before completion, checking that temp files are removed in both cases.